BaseBindingDialogFragment's subclass hooks have opaque single-letter names: T() for the layout id, W(View) for listener setup and V() for data population. Subclasses are hard to write and review. Give these hooks descriptive names, consistent with the dialog builders, without changing inflation behaviour.

Today onCreateView returns the cached rootView if there is one. Otherwise it inflates through DataBindingUtil using the id from T(), stores the binding and its root, then calls W(rootView) and V() once. The names say nothing about what each hook is for. The comments have to explain them, and they still say "W and V". Across the project the dialog builders are also moving to descriptive names like getLayoutId, initView and createDialog. So I rename T to getLayoutId, W to bindListeners and V to populateData. I update the comments to match and leave the control flow alone. The early return on a non-null rootView stays, so the hooks still run only on the first inflation.

Since these are abstract hooks, every subclass override has to be renamed too. Otherwise the build fails, with or without @Override. Callers of T/W/V elsewhere probably need a look. A test should check that a second onCreateView returns the same view and does not call bindListeners or populateData again.